The expression classes no longer agree on one vocabulary. Bindings, function definitions and antiderivatives now expose their operand as `right`. The shared factory builds nodes through `makeConstant`, `powerExpr` and `integral2`. The fraction conversion hook is now `toFraction`. `Variable` still uses the old `expr` and `body` fields, the old `number`, `power` and `integral` factory calls, and overrides `toDi`, so it no longer lines up with the rest of the tree.

`Variable` should follow the same naming as everything else. Its behaviour for bound and unbound variables, integration, division and evaluation modes must stay exactly as it is today.

Right now `Variable` reaches into its binding through `binding.expr` in `value`, `isConstant`, `evaluate`, `toDi` and `unwrap`. In `accepts` it reads `def.body` from a `FunctionDefinition`. It builds nodes with `factory.number`, `factory.power` and `factory.integral`, and it overrides `toDi` to produce a `SignedFraction`. The neighbouring node classes have moved on. `Quotient` and `Fraction` now call an instance `factory` with `makeConstant`, `divide`, `product`, `powerExpr`, `naturalLog` and `absoluteValue`, and they read `antiderivative.right`. So `Variable` is the odd one out, and the renamed accessors and factory methods probably no longer resolve for it.

My plan is a straight rename inside this class, with no reshaping. Every read of the bound expression becomes `binding.right`. The definition body becomes `def.right`. Constants come from `makeConstant`. The matching-variable case in integration builds its power with `powerExpr`. The non-matching case builds its node with `integral2`, which keeps the `Integral2` type it already assigns to. The conversion override becomes `toFraction`, and the unbound branch calls `toFraction` on a zero constant. I also update the comment in `value` that mentions the old hook name, so it doesn't point at something that no longer exists.

I could add thin compatibility aliases on the factory and keep `Variable` untouched. That would leave two names for every operation while the rest of the tree has already committed to the new ones, so I'd rather move `Variable` over directly.

The edge cases to keep intact are mostly about the unbound path. `value` must still return 0.0 and `toFraction` must still produce zero when `binding` is null. `evaluate` and `unwrap` must still return the variable itself when unbound. `isConstant` must still answer false in symbolic mode or without a binding, before touching `binding.right`. `accepts` must still reject any definition whose right side is not a `Variable`. I'm not changing what `multiply` or `divideBy` return, only how their constants are built. Since `toFraction` is protected and abstract-ish in the hierarchy, any other subclass still overriding `toDi` would silently stop overriding. That needs a look across the project, ideally with `@Override` catching it at compile time.

Tests should cover several behaviours. Integrating x with respect to x should give x²/2. Integrating with respect to a different variable should give an `Integral2` with a copied variable and a copied limit. `value` and `toFraction` should be zero on an unbound variable, and `value` should delegate to the bound expression when there is one. `isConstant` should be false in symbolic mode. `accepts` should match only a definition whose right side names the same variable.